CompatUtils, which is part of the build, still holds two Composable wrappers that call into Compose Material content renderers through ScreenContent. They reach library internals that cannot be built here. They should move out of the compiled code so that the build no longer depends on those internals. The wrappers should stay recorded beside the other library-role code.

Today the CompatUtils companion defines ComposeItemContent and ComposeActionContent. They forward to ScreenContent.ItemContent and ScreenContent.ActionContent with a LocaleModel, TextConfiguration and ContentSpec. This pulls those imports into a class that gets compiled. The CompatUtilsLibraryRoles file already exists to hold helpers that touch library internals, and it stays out of the build. It currently keeps the job completion-handler bridge that switches on TaskSupport. I move both Composable wrappers there unchanged, along with their four imports.

In CompatUtils I drop the imports and the two functions. In their place I leave a short comment pointing to CompatUtilsLibraryRoles, and noting that only unused renderers call these providers. I could stub the functions instead, but that would still need the ScreenContent types to compile. Before I move them, I need to confirm that nothing compiled still calls CompatUtils.ComposeItemContent or ComposeActionContent. A clean build is the real check.